The Instagram photo picker presenter no longer builds against the updated picker contract and Instagram media model. The contract now exposes the selection limit as a property instead of a getter, passes the already-selected paths as a list of non-null strings, and the media model reports image type through a method call. The presenter needs to match these signatures while behaving as before: the same limit, compact grid for small limits, and non-image media skipped.

Today `InstaPresenter` overrides `getMaxSelectable()` as a function and returns `maxSelection`. The contract now declares `maxSelectable` as a read-only property, so the override has to become a property with a getter that returns the same field. Inside `initialize`, the check `maxSelectable <= 17`, which decides whether the grid is compact, keeps working unchanged because it now reads that property. `createImageModel` and the companion `getMediaUrl` both read `isImageType` as a property. The model now exposes it as a method, so those two call sites just need parentheses. The logic stays the same: `getMediaUrl` still returns null for null data or non-image data, and `createImageModel` still yields null so callers skip that item.

The harder part is `initialize`. The contract now passes `ArrayList<String>?`, but the presenter's `selectedPaths` field is `ArrayList<String?>?`. Kotlin generics are invariant, so I cannot assign one to the other directly. I could retype the field, but other presenter code and whatever consumes `selectedPaths` probably rely on the nullable element type. To keep this change small I cast at the assignment and suppress the unchecked-cast warning. Reading is fine, since every `String` is a `String?`. I do still need to check whether anything in the presenter writes null into that list, because it is the caller's own instance.

Tests should check three things. First, `maxSelectable` equals the limit passed to `initialize`. Second, with a saved-state bundle the grid is compact at a limit of 17 but not at 18. Third, `getMediaUrl` returns null for null input and for non-image data, and `createImageModel` skips non-image entries.